CheckMap in MybankLoanInclusivefinanceCreditlimitcheckResponseV1 is an inner class, so callers need an existing response object and must write response.new CheckMap(). A plain new CheckMap() inside the static ResponParam fails to compile. Callers want to build CheckMap on its own, like ResponParam.

Right now CheckMap is a non-static inner class. Every instance carries a hidden reference to an enclosing MybankLoanInclusivefinanceCreditlimitcheckResponseV1. That is why code outside the class has to write response.new CheckMap(), and why a bare new CheckMap() inside the static ResponParam does not compile. CheckMap uses nothing from the outer instance, so that reference is pure overhead for a data holder. It probably also gets in the way of whatever maps JSON onto it, though I still need to check that. Making it a static nested class fixes the cause directly. A factory method on the outer class would only hide the coupling.

CheckMap is Serializable with the default computed serial version, and the class doc says its field set is part of its serialized form. Dropping the synthetic outer-instance field changes that computed serialVersionUID. Any serialized CheckMap already stored would then fail to deserialize, so I should check whether any exist. Otherwise I keep the fields and the capitalized JSON names exactly as they are, and update the Javadoc to say the class is static. Any existing response.new CheckMap() call sites need to become new CheckMap(), and I still need to search for them. A test should create a CheckMap with new CheckMap() inside ResponParam and from outside code, then check that a response deserialized from JSON fills in its fields.